Discussion authors who have no avatar appear with an empty username in the discussion list. Every matched author should show their username, whether or not they have an avatar. The category name is also often wrong. It is taken from the wrong tag, and a store tag can overwrite the real category. Both are visible in the discussion list and should be fixed.

In the loop over the included JSON, an author is matched when its id equals `idditForum` and its type contains "users". Right now `setUsername` runs inside the same check as `setAvatarUrl`, which requires a non-empty `avatarUrl`. So any author without an avatar keeps `userName` as "". The fix is to keep the avatar check for the avatar only and move the username assignment out of it, so it runs for every matched author. I'll also update the comment above it, because it currently describes the old coupling. Whether the username display handles an empty avatar URL still needs a look.

The tag loop has an off-by-one error. For index k it compares the id of tag k−1, and it uses "" when k is 0. That means the last tag is never matched and each later tag borrows the id of the tag before it. Using `jsonTagsData.getJSONObject(k)` directly fixes this. Once every tag is matched, a store tag with `parentID` "4" could also set the name, and the store is taken from further down, not here. So I skip tags with `parentID` equal to "4" when setting the name. A test should check three things: an author without an avatar still gets a username, a single-tag discussion gets its category name, and a store tag listed after the category does not overwrite it.